The font setup in SpriteManager uses a single FreeTypeFontParameter called `parameter1`. It is reused to generate every font that carries no border: the pile counter, the total, both label styles, and the two point fonts. The name suggests it is the first of several numbered parameters, yet it sits next to a separately named `parameter_border`, so readers keep looking for a `parameter2` that isn't there. Please rename it to something that says what it is for. Font generation, sizes and behaviour must stay exactly as they are, and the comments should match the new name.

Right now the font block makes one FreeTypeFontParameter, `parameter1`. It first gets a size of `(int)scaleWidthAlt(28)`, and the code then sets its size again before each `generator.generateFont` call: 40 for `pileCounter`, 50 for `total`, 30 for `style.font` and again for `style2.font`, and 23 for both `Point` and `points`. Each call is guarded by `size >= 1`, since FreeType needs a positive size. Alongside it sits `parameter_border`, which carries a black border colour. So the object is really a shared, mutable, plain font parameter. The "1" in its name doesn't mark it as the first of anything.

The trouble is only with how the code reads. A numbered name next to a descriptive one like `parameter_border` makes a reader think there was once a series, or that one exists elsewhere. One comment refers to the variable by name too: the one warning that it is reused and that its size must be set before each generateFont. A name that describes the role makes that warning easier to follow.

I'm choosing `fontParameter`. It states the role and doesn't clash with `parameter_border`. I thought about going further: splitting the shared object into one parameter per font, or pulling the repeated "set size, check >= 1, generate" steps into a helper. Either would be a bigger structural change and could shift behaviour. For example, the first size of 28 is assigned and then overwritten before any visible use, and I don't want to decide anything about that here. Renaming `parameter_border` to match the style would also be reasonable, but I'll leave it alone to keep this change small.

Every reference has to be updated together: the declaration, the first size assignment, each size assignment and guard, each generateFont argument, and the comment that names the variable. The variable looks local to this method, so nothing outside it should be affected. A quick search of the project for `parameter1` is still worth doing to confirm that. The guards keep the same `>= 1` comparison, and the size expressions keep the same values, so fonts that were skipped at very small widths are still skipped.

Since the change is purely a rename, the project compiling is the main check. A test, if one is wanted, should pin down that the generated fonts keep their sizes at width 1280 (40, 50, 30, 30, 23, 23) and that a width small enough to make a size fall below 1 still leaves that font ungenerated. In practice, checking by eye that the labels and counters render the same is probably enough.